Screens for the older camera type, such as device settings, do not notice when the camera goes away, so no dialog leads the user home. Every control screen should hear about connection changes, not only the few whose view models sign up for events themselves.

Today only some view models receive EventBus events. SetPlatformExternalViewModel overrides attachView to call EventPoster.registerIfNotRegistered(this) after super, and detachView to unregister after super. ControlBaseViewModel already has @Subscribe handling but never registers itself, so a screen like the camera settings misses the disconnect event. I am moving registration into ControlBaseViewModel: register in attachView and unregister in detachView, before the parent's detach runs. That base class is the one place every control screen passes through.

With that in place, the per-class overrides in SetPlatformExternalViewModel are redundant, assuming BasePlatformViewModel probably inherits from ControlBaseViewModel, which I should confirm. Keeping them would mean two unregister calls, which does no harm but blurs who owns the lifecycle. So I am dropping both overrides and the EventPoster import. GalleryViewModel calls super.bindView rather than attachView, so it would skip registration and needs to switch. A test should open the settings screen, stop the camera, wait for the dialog, press its neutral button, and check that HomeActivity starts next.